The parameter names of the offer selection callback in ProductSelectSizeDialogViewModel do not match what the values are. The names read as SKU, size, source, table data and a preselected store, but the values passed are product SKU, size id, size name, last-selected flag, store id, store name, internal flag and offer id. This misleads anyone writing or reading a listener. The names should describe the actual values and match the other places that pass this selection on.

Today the onOfferSelectionListener lambda type in ProductSelectSizeDialogViewModel declares eight parameters with names like source, shouldMarkAsSeen, sizeTableValue, sizeTableColumnName, isStrictlyStandardMeasurement and preselectedStore. The size row delegate invokes its click callback with productSku, sizeId, sizeName, isLastItemClicked, marketplaceStoreId, marketplaceStoreName, internal and marketplaceOfferId, and that is what flows here. So the declared names describe something else. The types already line up: String, String, String, Boolean, String?, String?, Boolean, String?. I can fix this by renaming only, keeping the same order and types.

I'll use productSku, sizeId, sizeName, isLastSelected, storeId, storeName, internal and offerId. These match the shared view model's listener. The default no-op body stays. Kotlin function-type parameter names don't affect binary or call-site behaviour, so callers keep compiling, and there is no runtime change to test. Still, I should check listeners that use named lambda parameters, like the one in ProductsListFragment, so their local names stay consistent too.